The portal has several `Tree` types spread across different packages. Broker and handler signatures are moving to a single structure tree, and the data tree to a single tree package. `PlayerHandler` still takes a `CatalogView` in `createContext`. Its override must keep matching `LinkRequestHandler` so the project compiles and the player gets its positional arguments.

Today `PlayerHandler.createContext` overrides the `LinkRequestHandler` hook, but with `CatalogView currentView` in the fifth slot. It also imports `Tree` from `com.briravio.portal.data.tree`. The parent is changing that slot to `com.briravio.portal.b.b.structure.Tree`, in place of `StructureRegistry`. So the subclass must take exactly the same type, or its `@Override` stops compiling. The data-tree import also has to follow its move to `com.briravio.portal.tree.Tree`, as other handlers are doing. After that, `CatalogView` is no longer referenced here, so its import goes.

Two different `Tree` types now meet in this file. I keep the simple name for the `com.briravio.portal.tree` one, matching the sibling handlers. I write the structure tree fully qualified in the signature, as `LinkRequestHandler` does, rather than aliasing the other way round. I keep the parameter name `currentView` and leave the method body alone.

The comment says components read arguments by position, so the tree must keep the same slot in the list that reaches components. Any callers that pass a `CatalogView` still need a look. A test should check that `PlayerHandler` really overrides the parent method. It should also check that the argument order, including the tree's position, is unchanged.